The animation actor and the classes around it refer to the graphics and scene library through short, unclear names: a base class b_2, a batch type g, atlas regions h.a, a map s, a pool interface t.a, and methods like a(), b(), l(), q(), u(). Nobody can tell from reading whether a given a(...) is drawing, updating, hit-testing or renaming. The code should use the library's ordinary descriptive names for these types, methods, fields and constants. Rendering, pooling and hit-testing must behave exactly as they do today.

SimpleAnimation extends b_2 and implements t.a. It overrides a(float, float, boolean), a(float), a(g, float) and b(). The same letter a is overloaded for hit-testing, per-frame update, drawing and setting the name, and also for setColor-like and setBounds-like calls further down. The static imageCache is an s<String, h>, drawState is an h.a, and colors are read through fields p, q_2, r and s. That makes the drawing and pooling logic very hard to audit, and a wrong override can slip in unnoticed. The need is purely one of naming. Nothing in the behavior is meant to move.

So I treat this as a strict one-to-one rename onto the library's descriptive API. b_2 becomes Actor, g becomes SpriteBatch, h becomes TextureAtlas and h.a becomes TextureAtlas.AtlasRegion. s becomes ObjectMap, a_2 becomes Array and t.a becomes Pool.Poolable. I won't restructure the draw path or merge drawFrame and drawNodes while doing this. Mixing a rename with behavioral edits would make any regression impossible to attribute. Keeping @Override on every method lets the compiler confirm that hit, act, draw and reset really land on the base-class methods.

The overloads need care because the old names don't tell them apart. The three-argument a is hit, and it still shifts x and y by the origin. The single-float a is act, and the batch one is draw. b() is reset from Poolable. Inside reset, a(Color) is setColor, the four-float call is setBounds and a((String) null) is setName. In initAnimation, e(...) is setOrigin, c(...) is setSize and a(name) is setName. The getters map as l/m to getX/getY, n/o to getWidth/getHeight, q/r to the origin, s/t to scale and u to getRotation. On Color, the fields p, q_2, r and s are r, g, b and a. I must keep that order in every setColor call, and the alpha multiply must use the a channel. The constant b.e becomes GREEN for the debug box, and b.b becomes WHITE in reset. In MathUtils, d is cosDeg and c is sinDeg. Swapping those would silently mirror the parent-rotation math.

copyState is where a slip is most likely. The ten region fields a through j map to index, name, offsetX, offsetY, packedWidth, packedHeight, originalWidth, originalHeight, rotate and splits. It also starts with setRegion(src). Field i is rotate, which drawFrame also tests to choose the eleven-argument draw with the extra false. On Array, a(x, false) is contains and a(x) is add. On the cache, a(key) is get, a(key, value) is put and a() is clear. On TextureAtlas, a(name) is findRegion, and in applyFlip, a(bool, bool) is flip.

Other code has to move with this. Entity extends SimpleAnimation and overrides draw(g, float). That override must become draw(SpriteBatch, float), or it stops overriding. Its own calls a() and e() become remove() and clearActions(), and its debug color b.d becomes RED. The Drawer callback in Entity takes b_2, so AnimationManager.Drawer's signature probably needs the same update; I still need to check it. NumberLabel and DialogHelper use the same aliases and must be converted together. ShapeDrawer.drawRotatedRect and GameAssets.getTextureAtlas probably need their parameter types checked against SpriteBatch and TextureAtlas.

Compilation is the first gate, since every override and call must resolve. Beyond that, a test should pin several behaviors. hit should offset the query point by the origin. reset should leave a white color, zero bounds and a null name. applyFlip should produce a region flipped on the right axes for flags 1, 2 and 3. copyState should carry all ten fields, rotate in particular. A tinted frame should keep the batch's r, g, b channels, scale its alpha by the old alpha, and restore the old color afterwards.